A controller extension has no way to show a short message to the user, for example when a slot or device is selected from the hardware. It also cannot find out afterwards which message was shown last. We need a way to display such notifications and read back the most recent one, for feedback and for tests.

Right now ControlSurface holds a name, its own executor thread, the current thread and an initializing flag, and it can shut down and verify conditions. It has nothing for user-facing messages. The new TargetObjectProxy needs one: it has a notification prefix such as "Slot" or "Device" for when a target is selected from the controller, and it reaches its ControlSurface by walking up the parents. So I'm adding showNotification on ControlSurface. It stores the message in a volatile field and logs it with the surface name in front through a class-level Logger.

I'm keeping the field volatile because proxies set targets on the document thread, while the surface runs its own executor. A reader on another thread should see the latest value without locking. The value is only the last message, with no queue, and it is null until the first notification. A test should check that getLastNotification returns what was just shown and that a later call replaces it. The proxy code that builds the prefixed message still needs to call this.